In the table edit dialog, pressing Cancel after changing cell values leaves the edited values in the table. It only restores rows that were added or removed. Cancel should put back both the original rows and their original cell values, so that an aborted edit changes nothing.

When EPTableEdit is constructed, it saves vecOrigData by cloning tableModel.getDataVector(). That clone is shallow. It is a new outer Vector, but it holds the same row Vector objects the model keeps using. Adding or removing rows does not touch the saved list. Editing a cell, though, calls setValueAt on a row that the saved copy also points to, so the "original" data changes along with the edit, and Cancel restores the edited values.

The fix is to copy each row separately. I build vecOrigData with capacity getRowCount(), loop over the rows, and add a clone of each row Vector. That is one level deeper, which is enough because cell values are replaced, not mutated in place. A full deep copy of the cell objects is not needed. The column names are already copied into vecOrigColNames. The Cancel path probably restores from vecOrigData unchanged, but I still need to check that. A test should edit a cell, press Cancel, and assert that the original value is back. It should also check that added and removed rows are still undone.